PlayVisionBoardMovieFragment reaches the fragment manager that hosts its media slides through an accessor called `u()`. From that name a reader cannot tell which manager it is, or whether the slide being paused, resumed or stepped past lives in the same manager the slides were placed into. The same unclear accessors appear across other fragments in the app. I want this fragment to name the manager it uses plainly at every call site, with playback, slide changes and fade transitions working exactly as they do today, so the code can be maintained without guesswork.

Right now the movie fragment uses `this.u()` in six places. In `resume`, `pause`, `previous` and `next` it looks up the current `PlayVisionBoardMovieMediaFragment` with `findFragmentById(R.id.fragment_container_media)` and casts it. It then works on its `animatorSet`, and in `previous` and `next` it first sets `paused` to true. The other two uses are the slide-showing paths. Each builds fresh arguments carrying `KEY_PLAY_TYPE` and a new media fragment. It takes `this.u()` as the `FragmentManager`, null-checks it through `getClass()`, and builds a `FragmentTransactionBuilder` with the fade in and fade out animations for both enter and exit pairs.

The trouble is only the name. `u()` gives no hint whether it is the parent manager, the child manager or something else. Because the container is inside this fragment's own layout and the lookup and the transaction use the same call, it is probably the child fragment manager. So the fix is to call `getChildFragmentManager()` by name at every one of the six sites. The same kind of sweep is under way in other fragments. `ViewMemoriesFragment`, `WrappedShareFragment` and `PaywallFragment` are moving from `u()` to `getChildFragmentManager()`. Alongside that, `t()` becomes `getActivity()`, `h0()` becomes `requireContext()`, `f0()` becomes `requireActivity()` and `B()` becomes `getViewLifecycleOwner()`. This file should match them.

I prefer swapping the call outright to the other options the code suggests. A comment next to each `u()` would still leave the opaque call for the next reader to puzzle over. A private helper in `BaseFragment` would add a third name for something the framework already names. The only thing I need to confirm is that `u()` really returns the child manager in this class hierarchy. If it returned the parent manager, the swap would move the media slides into a different manager and change behaviour. That mapping still needs a look before I commit to the rename. The consistent use in the sibling fragments suggests it holds.

One edge case is attachment. The framework's `getChildFragmentManager()` throws if the fragment has no host. I should check that `u()` behaves the same way, so that a `pause` or `resume` arriving after detach fails exactly as before and does not start or stop failing. The existing null handling stays as it is. A missing media fragment is still skipped through the `mediaFragment != null` guards. The `getClass()` check on the manager is unchanged, and the cast and the animator handling are untouched.

Every site in this file has to change together. If a lookup used one manager while the transaction used another, `findFragmentById` would return null, and pause, resume, next and previous would silently do nothing. I also won't touch the other short names here, such as `k0(arguments)` on the new media fragment. They are outside this rename and the sibling files leave `k0` in place too.

For testing, I would play a vision board movie and step through it with next and previous. I would check that the outgoing slide's animators stop and the new slide fades in with the same transition as before. Pause and resume should freeze and continue the current slide's animation without moving the index or the countdown. The key property to pin down is that the media fragment found by the lookup is the same one the slide-showing transaction put into `fragment_container_media`. A configuration change during playback is also worth a pass, to confirm the restored slide is still found in the same manager.